The V2 SDK entry can already initialize, log in (guest, Google, LINE, Naver) and buy through Google Play, but its socket chat has no coverage. Nothing checks that, once the SDK is initialized on an online device, a game can join a chat channel on the chat server and leave it again, or that a badly formed channel name is turned down instead of being sent. Chat is something games call directly, so this end-to-end test should prove it works, and the test's summary comment should be updated to mention it.

The existing end-to-end test drives NBaseSDK through a backend stub and a Play Store billing stub. It waits for isInitialize(), checks that the Unity "initialize" message was sent, and then works through the login and purchase flows. Chat is not exercised anywhere in it. I want the socket chat checked in the same flow, because a regression there would otherwise go unnoticed.

Two things have to be in place before the SDK can reach the chat server. First, the device has to report that it is online. The socket code probably checks connectivity before it connects, and Robolectric's ConnectivityManager does not report internet by default. So I give the active network capabilities that include NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. Second, I need a server to talk to. I start a ChatSocketStub next to the backend stub and point the client at it with Socket.setDefaultUrl before getInstance runs, so that initialization picks up the right address. That stub and setter live in other files. I still need to check that the setter is read when the socket is created and not cached earlier.

I am doing this in the existing test rather than in a separate one because the connection is opened during initialization. Testing it here covers the real path, not a socket built by hand.

Connecting is asynchronous. The first join("room_01") may return false until the connection is up, so I poll it with waitFor rather than asserting on a single call. The server side also updates asynchronously, so I wait until chat.channels() equals exactly setOf("room_01") and then assert it, which also catches stray extra joins. For the refusal case, "a b" contains a space, so join should return false right away. The stub's channel set should stay unchanged, and the empty-set check after the leave would fail if the name had been added. After leave("room_01") returns true, I wait until the server's set is empty and then assert that.

The test should pin down four things: the server records the exact channel set after a join, a name with a space is refused on the client side, leave reports success, and the server's channel set is empty afterwards. The chat steps go before login so a chat failure is reported as itself and not as a login problem. The class comment gets a phrase saying the socket chat joins a channel. I also need the new imports: ConnectivityManager, NetworkCapabilities, Socket, ChatSocketStub, assertFalse and ShadowNetworkCapabilities.